The service appointment use case is out of step with the repositories and helpers it depends on: the metadata, record, navigation and destination-resolution APIs have changed shape. It should build again and keep producing the same screen state. Several behaviours also need to match the rest of the app. Map visibility should follow the same compliance-flag and org-setting rule as the location card. Directions should follow the configured destination type. The NPS survey and Play Store review prompts should fire when an appointment reaches a terminal status, not on a configured trigger-status string.

Today `ServiceAppointmentUseCase` combines a record stream, a bundled-count stream and an object-info stream into a `Triple`. It combines that with a navigation triple. It also folds in two separate flows: the Play Store prompt use case's `execute()` and `orgSettingsCache.retrieveInProgressServiceAppointmentUpdates()`. It calls `getObjectField` with `objectName`/`relatedListName`/`strategy` names and reads `objectInfo.getValue(...)`. Navigation comes from `retrieveGoogleMapsApiVisibility`, `retrieveLocationAndBearing` and `retrieveDirectionsPollingWrapperStateFlow`. The NPS survey and the Play Store prompt both compare the status display value, trimmed, against trigger-status strings in `settings.general`.

The dependencies now look different. `getObjectField` takes `objectType`, `objectApiName`, `fieldApiName` and `fetchStrategy`. `getRecordQueryStream` yields a result whose list lives in `records`, so each query stream needs `.map { it.records }`. `resolveDestination` takes `address`, `latLng`, `sendAnalytics`, `recordId` and `addressComponents`. Object metadata comes from `getObjectFields`, a plain call that I wrap in `flow { emit(...) }` so it can still sit in the combine. For navigation, I use `observeDirections`, keyed on the parent identity and on `DestinationTypeProvider.destinationTypeFor(featureFlagRepository, orgSettingsCache)`, the same way `LocationCardUseCase` resolves it.

For map visibility I copy the location card's rule instead of inventing one. When `advancedSecurityCompliance` is on, I read `orgSettingsCache.setting.orgSettings?.canPopulateGoogleAddress` and treat a missing value as visible. When the flag is off, the map is always shown. I put this in a small private helper and emit it through `flowOf`. The combine only needs one emission from each source before it starts, so a one-shot value is enough. This use case does not observe the current location, so I feed `flowOf<LocationUpdate?>(null)` and leave a comment saying location stays null. Neither replacement source ever emits again, so they do not block or repeat the combine.

I drop the separate in-progress-updates flow. `allowUpdates` becomes `objectInfo.updateable && settings.isShowEditFullRecord`. The NPS check calls `isTerminalStatus` on the status and status-category values. The Play Store check calls `terminalTransitionMonitor.isTransitionToTerminal` on the prompt use case instead of collecting its `execute()` flow. The per-status caches stay as they are, so a given status still triggers each prompt at most once. `serviceAppointment.id` is passed without the empty-string fallback, which probably means the id is non-null now; I need to confirm that. The label falls back to the object-type suffix when `label` is empty, where it used to fall back when `friendlyName` was null. `destinationType` maps `resolvedDestination.isLatLng` onto the two `NavigationConstants` sources. `resolvedCoordinates` is computed with `resolvedCoordinatesFlow(...).last()` only when there is an appointment; with no appointment it stays null. That flow emits exactly one value, so `last()` is safe here. The shared query builder type becomes `ServiceAppointment.Query.QueryBuilder` and is backed by `ServiceAppointmentQueryConfig`.

There are smaller changes too. I replace the `TaggedTree` reference with an `internal` `TaggedTree(TAG)` logger, so the error catch logs without passing the tag. I switch `instrumentFlow` to positional arguments. The catch still sits after `flowOn` and still ends the flow with one `Response.Error`. Callers that inject this use case, and tests that mock the old navigation and settings methods, will need a look.

Tests should pin down several behaviours. Map visibility needs three cases: flag on with the setting false, flag on with the settings missing, and flag off. `allowUpdates` should be checked across `updateable` and `isShowEditFullRecord`. NPS and Play Store should fire once on a terminal status and not again for the same status. The label needs its fallback when empty. `destinationType` must match `isLatLng`. `resolvedCoordinates` must be null with no appointment. Location must always be null. A throwing upstream must produce exactly one `Response.Error`.